The cart test fixtures seed region IDs in a short hierarchical form: "52", "5201" and "520102". Region IDs are now eight-digit codes, for example 贵州省 52000000, 贵阳市 52010000 and 南明区 52010200. Because of this mismatch, the seeded addresses and regions no longer match what the app saves and looks up. The fixtures should use the eight-digit codes so the cart, address and checkout tests exercise realistic data.

In CartTestBase, regions() creates 贵州省 as "52", 贵阳市 as "5201" under it, and 南明区 as "520102". The address() helper inserts a user_address row with shengid '52' and xianid '520102' hard-coded, and it takes the city (shiid) from its caller. The region scheme now uses eight-digit IDs that are padded on the right. A saved address is expected to read 52000000|52010000|52010200, and delivery-area checks compare shi_id values such as 52030000. With the short IDs, the region names and delivery lookups probably fail to resolve.

I'll move regions() and the fixed province and county values in address() to the eight-digit codes, and update the doc comment to match. Putting the IDs in one place would be a bigger refactor, and this base only has these few literals, so I'll edit them where they are. Callers pass the city themselves, so every address(..., "5201", ...) call in the cart address and checkout tests must become "52010000". The goods_area entry for a city that does not deliver needs an eight-digit city ID such as 52030000, and the region fixtures in the orders test base (Zhejiang) and the goods jobs test (Hebei) need the same conversion. The tests should still show that a new address reads back with all three eight-digit IDs and that its region names display as 贵州省, 贵阳市 and 南明区.